The test comments in the authentication tests, and in other test classes, still point to "Job 44", "Jobs 43, 46 and 47" and similar numbers. Those numbers mean nothing to someone who reads the tests alone. Each comment should say only what the test checks, with no job references, so it can be understood on its own. This is a comment-only cleanup. No test behaviour, assertion or name should change.

Several comments in this test class begin with a job label. One is the inline note about carol's card 0123 in networkICCardAndBackgroundLogin. Another is the Javadoc on coinAndKeyDeviceLoginNeedAKnownDeviceState. Another is the Javadoc on loginUserIsKnownUntilLogout, which cites jobs 43, 46 and 47. The last is the inline note in queriesConvertTheDeviceValues about auth_mode. The part of each comment after the label already describes the behaviour well. The label adds nothing a reader can act on.

I will strip the prefix and capitalise the first remaining word, so each sentence reads naturally. I considered rewording the comments more thoroughly, but the descriptive text is accurate and other comments nearby carry no such prefix, so a light touch keeps the style consistent. Nothing in the test bodies changes, so the test run should stay exactly as it is.

The same job prefixes appear in other test classes, such as WebManagerTest and AppManagerTest, and they need the same treatment for consistency. There is one edge case: where a label is the subject of the sentence, simply deleting it leaves a broken sentence. In AppManagerTest, "Job 24 and the panel's stop request" must be rephrased, to something like "The end request and the panel's stop request", rather than just cut. I should also search the rest of the test sources for any remaining "Job"/"job" references so the cleanup is complete. No test needs to pin anything down here, because no behaviour changes. The existing tests simply have to keep compiling and passing as before.